The provisioning data store interface declares every save method as returning a type named b_2, imported from f.d. The name says nothing about what the type is. Anyone implementing or calling ProvisioningDataStore has to dig elsewhere to learn that these methods hand back a completion signal. Its sibling classes have the same unclear single-letter types in their signatures. The contract should name its real reactive type, RxJava's Completable, so the interface reads correctly on its own and callers can compose these results with ordinary RxJava operators.

Today ProvisioningDataStore exposes eight save methods: saveUserType, saveRestrictPackages, saveOnBoarding, saveCountryCodes, saveEndpoints, saveSettings, savePackageList and saveRegistration. All of them return b_2. The only clue to what b_2 is comes from StoreManager, which produces these values with b_2.q(new Throwable(...)) on bad input and b_2.f() on success. That is the shape of an error-or-complete signal with no value, which is RxJava's Completable. The interface itself gives no hint, so the problem is readability and tooling, not behaviour.

I will switch the import to io.reactivex.Completable and change each save signature to return it. I'm not adding a wrapper or alias type. A wrapper would keep the interface tied to an unclear name and make every caller convert. The implementation already just returns whatever StoreManager gives it, so the real type can pass straight through.

This interface change can't land by itself. ProvisioningDataStoreImpl has to change its overrides to Completable. StoreManager's handlers must return Completable.complete() and Completable.error(...), and its gson field becomes a real Gson. ProvisioningRepository has other unclear types (q, u, n) that map to Observable, ObservableSource and Retrofit. Since it calls these save methods, it probably has to move in the same step. I still need to check any other callers of the save methods, including tests or mocks that stub b_2. The non-save getters and setters keep their current signatures.

A test should check that each save call through the data store completes for a valid response and errors for a null response. For saveRegistration it should also error when the service id is empty. That confirms the renamed types still carry the same complete-or-error signal.